The video feed holder talks to the video caching proxy through calls and an interface whose names are unclear: a listener type named `b_2` and several overloaded methods all called `a`. Nobody can tell which call registers a listener, which removes one, and which turns a feed description into a playable URL. The holder should use the caching library's real, descriptive API. Cache progress logging, listener handling and the URL used for playback checks must behave exactly as before, so the code is readable and safe to maintain.

Today `VideoFeedHolder` implements `com.a.a.b_2` and overrides a method `a(File, String, int)` that logs cache progress. On bind it calls `ProxyCacheHolder.getProxy().a(this, newsNode.description)` to attach itself for that description. It then sets `videoUrl` from the one-argument `a(newsNode.description)`, and the comments say all playback checks compare against that value. `registerVideoListener()` calls the single-argument `a(this)`. The proxy type in `ProxyCacheHolder` is moving to `HttpProxyCacheServer`, so these calls have to name what they actually do: `CacheListener` with `onCacheAvailable`, `registerCacheListener(this, url)`, `getProxyUrl(url)`, and `unregisterCacheListener(this)`.

I'm keeping this a one-to-one rename rather than reworking how listeners are managed. The point is that behaviour does not move, especially `videoUrl`. Since the proxy's file names come from `ProxyUrlBuilder`, the proxied URL should come out the same as before, though that is worth confirming.

One oddity stands out once names are readable. The one-argument `a(this)` becomes `unregisterCacheListener(this)`, yet the method wrapping it is called `registerVideoListener()`. I'm mapping the call faithfully. I also need to look at where `registerVideoListener()` is called, probably from the detach path, and whether its name or its behaviour is the thing that's wrong. Keeping `@Override` on `onCacheAvailable` makes the compiler catch a mismatch with the interface. A test should check three things: binding a feed registers the holder for its description, `videoUrl` equals `getProxyUrl(description)`, and the listener is removed when `registerVideoListener()` runs.